The share-shopping publish screen no longer compiles against the current base library and utility packages. Several imports point at packages that do not resolve, the toast helper it calls is missing, the screen reads a binding property that the base activity does not provide, and the URI-to-file call uses a method name the utility does not have. The screen should build again and keep its current behaviour: the same toast at start-up, the same product summary, and the same handling of a picked or recorded video. Sibling share-shopping screens are being brought in line the same way.

Today the activity imports setVisible from util2 and CompressCallback from compress, and it calls ToastHelper.show in onInitialize. Those names no longer resolve. The extension lives under utils, the callback under callback, and the toast utility used elsewhere is ToastUtils2 with a show method, so I point the imports there. The class also uses mBinding throughout, for example mBinding.shareShopTop.bindData, but BaseActivity2 exposes binding. I can either rename every use or add one private getter, mBinding, that returns binding. The getter is the smaller change and leaves every call site alone, so I take it. The other share-shopping activities use binding directly, so I may settle on one style later.

In onActivityResult both branches call m0_2.e(data?.data).path. m0_2 is an aliased import of UriUtils, and the alias name is unclear, but the method the utility offers for this is uri2File, so I switch both calls to it. Whether uri2File can return null for an unreadable URI or a missing intent still needs a look. If it can, .path would throw, and that risk is the same before and after the change. In the ShareShopProductCalcBean construction, bean?.total_price!! already smart-casts bean to non-null, so the later bean?. calls are redundant and the compiler warns about them. I make them plain member accesses. The null case still throws at the !!, exactly as before. The argument order stays total_price, total_qty, uniqueCode, total_pv, total_bv.

Other screens need the same alignment: ShareShopCacheActivity and the coupon adapter get new imports and method names, and ShareShopRaisePriceActivity gets a mContext getter and non-null fields. A test should check that the activity compiles and starts, that onInitialize shows the string for resource 2131831080, and that both the capture and file request codes hand a file path to setVideoPath with false.